The service implementations that call the backend through the message envelope use unclear local names. In ProductServiceImpl, the envelope returned by restTemplate.getMessageEnvelope is held in a variable called messageEnvel. That name reads as a truncated copy of the request variable and hides that it is the reply. The same naming problem, plus similar misspellings and capitalised parameter names, shows up in sibling services and the REST helper. These names should say what they hold, so readers stop confusing request and response. Behaviour must not change.

In each of the three methods of ProductServiceImpl, I build a request MessageEnvelope, fill in ids and view beans, and pass it to restTemplate.getMessageEnvelope. I then keep the result in a local named messageEnvel and copy its getMessageResponse().getProductList() into productResponse. The local sits right next to messageEnvelope and differs only by a few letters, so at a glance it looks like the request. The real distinction is request versus reply, and the name should carry that.

I will rename the local to responseEnvelope in all three methods. I am choosing a rename over reassigning into messageEnvelope, which CustomerServiceImpl already does. Reassigning would discard the request reference and blur the two roles, and keeping a distinct variable is clearer. The same rename is needed in QuestionServiceImpl and PaymentServiceImpl. In PaymentServiceImpl I will also fix paymentStausUrl to paymentStatusUrl. In RestTemplate the field jasonParser becomes jsonParser, and in CustomerServiceImpl the capitalised parameters CustomerRequest and CustomerResponse, which shadow their type names, become lower camel case. The comments stay as they are. Other files with the same pattern probably need the same treatment, and I should search the project for messageEnvel and jasonParser.

All of these are local variables, parameters or a private field, so no caller outside each class sees the change and behaviour stays identical. The code must still compile, and I need to catch every use, for example the repeated reads of the response in the payment status check. A test should confirm that each service still copies the list from the returned envelope into its response object, using a stubbed RestTemplate.